In ListenerQueue, the variable holding each queued entry is named listenerRegistrationIface, which hides what it is. Anyone reading enqueue or drain has to decode the name before following the queue logic. It should read plainly as a queued listener, with no change in behaviour.

ListenerQueue keeps an ArrayDeque guarded by lock. enqueue creates the deque on first use and adds an entry. drain polls entries under the lock, clears draining and returns when the deque is empty, and calls deliver(task) outside the lock so a listener can enqueue more work. Every entry is typed QueuedListener, but both the parameter and the local are called listenerRegistrationIface, a name whose meaning is unclear and suggests the wrong kind of object. I'm renaming both to listener. This is the same tidy-up I'm doing in ListenerDispatcher and HeartBeatController.

Both uses are method-local, so the name changes nothing visible outside the class. Callers of enqueue pass arguments by position and need no edits. I'm not touching the lock scope, the lazy deque creation, the draining flag, or the QueuedListener cast on poll. No new test is needed. The existing behaviour to hold on to is FIFO delivery, an immediate return for a second concurrent drain caller, and reentrant enqueue during deliver.